The chat view model's continuation class types its three saved reference fields with kotlin.jvm.internal.Ref.ObjectRef. The code that fills and reads those fields probably uses a different holder type, so they need to use the same type for the suspended state to link up again.

ViewModelContinuation is a ContinuationImpl that keeps suspended state for ReservationChatViewModel. That state is owner, firstRef, secondRef, thirdRef, result and label. The three ref fields are declared as Ref.ObjectRef from the Kotlin runtime. The holder type the view model likely passes around here is ki.K_2, so those fields probably no longer match their writers and readers. The name K_2 is unclear, but that is the type I expect these fields to need. I only swap the import and the three field types. The owner, result, label and viewModel fields stay as they are.

I am not adding a cast or a wrapper at the call sites. Keeping the field type equal to what the view model stores avoids ClassCastExceptions when the coroutine resumes. Other files do their own Ref replacements, and they do not all use the same type, so I will not assume K_2 fits everywhere. I still need to check every spot in ReservationChatViewModel that assigns or reads firstRef, secondRef or thirdRef, and confirm each one deals in K_2. A test should suspend and then resume the chat view model's coroutine. It should check that the three refs keep their values across that resume.